When the server replies with JSON that parses but has no bflag field, the message-follow screen and many other handlers crash with a NullPointerException instead of treating the reply as a failure. A missing flag should behave like any flag other than "1". The empty view or error path should show, and the app should not go down on a malformed or partial response.

In MsgFollowActivity$1 both handlers already null-check the parsed bean. They then call getBflag().equals("1"), which throws if the bean exists but its bflag is null. The comment on the first check even states that getBflag() must be non-null or equals throws. The StudentUserMsgBean branch is meant to show the empty view for a null bean or any flag other than "1", and a null flag falls outside that today. The CommonBean branch should run access$800 only on "1". I am reversing the receiver to "1".equals(...getBflag()), so a null flag yields false and goes down the failure path in both cases. That keeps the existing null check on the bean and avoids a separate null test on the flag. I am also dropping the now-stale comment.

The same pattern probably appears in every handler that reads bflag. I am applying the identical reversal across them, and adding a null guard on the parsed reply in BaseActivity.showRefusal. A test should feed a reply with no bflag and confirm the empty view shows and access$800 is not called. It should also check that "1" still succeeds.